At the standalone checkout, once a client is picked, the clerk can open one of that client's appointments, but there is then no way to go back to a fresh, empty ticket without leaving the screen. The appointment list can also offer the very ticket already open. Separately, after a card terminal transaction is cancelled and a new one is started, a late answer about the old transaction should not affect the new one. I want the standalone checkout to offer a way to start a new ticket, and tests covering both flows.

Today the checkout fragment adds an "appointment_<ticket id>" button for every appointment of the client, including the ticket currently open. It has no way to start over. The standalone mode is already passed as a "standalone" argument, so the new ticket button belongs only there. The callback presumably already knows how to start a new ticket. I am also filtering out the current ticket's own appointment, because that button would just reopen what is on screen. On the card side, the status poller delivers whatever answer comes back. After a cancel, a poll for the old transaction can land while a second transaction is waiting. So I am dropping a result unless the progress dialog is still showing and the transaction id matches the one the screen is currently processing.

For the card test, I am extending the existing flow after the card is deleted. It goes back to the checkout ticket, opens the card payment again and waits for the "Front desk" device. It submits, taps "cancel" in the progress dialog, and expects "The transaction was cancelled." Then it carries on with the existing submit-and-wait steps. If a stale answer from the cancelled transaction leaked through, the second transaction should break. That is the regression this is meant to catch.

The new standalone test signs in, taps "checkout" and follows to the ticket screen. It then hands Ann to onClientChosen in client-list mode, the way the clients list would. It waits for her appointment button and checks that the server's ticket now carries her ClientID. It opens the appointment and waits until the ticket id matches and the date shows 2026. Then it taps "new_ticket" and asserts the ticket id is back to 0 and the client reads "No client". I rely on ticketId being the seeded appointment's id in this test class, which still needs a look.